Several test classes' doc comments begin with labels such as J17, J16, J69 and J40. To a reader of the test code these labels mean nothing. Each comment should simply describe the behaviour its test checks, without the label, so the tests read on their own.

In ReSetLoginPasswordAvtivityTest, the comments on changesTheLoginPassword and wrongOldPasswordIsRefusedAndForgetLeadsToTheCodeStep start with "J17:" and "J17 errors:". The code never defines these labels, and nothing in the test explains them. The sentences after the labels already say what the tests check: changing the password from the old one, a wrong old password being refused, and 忘记密码 leading to the SMS step. So I drop the prefix. Where the label was "J17 errors", I keep "Errors" as the opening word so the comment still says it covers the failure paths.

The same prefixes sit in sibling tests: SettingLoginPasswordAvtivityTest, WithdrawActivityTest, VerificationCodeActivityTest, PayActivityTest and LoginActivityTest. I handle them the same way so the style stays consistent. Since only comments change, no test behaviour moves and no new test is needed. The existing tests should still compile and pass as they do now.